On the missing items screen, the social media section sometimes stays hidden even though the user has linked social accounts. It depends on load order: if the accounts arrive before the opt-in URLs, the section is never recomputed. Separately, the monitored elements list can end up empty after an update. Both sections should show the right data whatever order the data loads in.

The socialMediaAccountsLive observer calls updateSocialItems with the optInUrls stored by the optInUrlsLive observer. The existing comment already admits the race: if accounts arrive first, providerCounts is empty and the social section ends up hidden. Nothing recomputes it later, because the optInUrlsLive observer only fills providerCounts and optInUrls. The simplest fix is for that observer, once it has stored the URLs, to read viewModel.socialMediaAccountsLive.value and, if accounts are present, call updateSocialItems again with the fresh optInUrls. I'd rather do that than merge the two sources into one combined LiveData, which would touch the view model. I also reword the comment to match. If the URLs come first, the accounts observer handles it as it does now. If both are present, updateSocialItems simply runs twice, which should be harmless but still needs a check.

In the monitoredElementsLive observer, the argument `it` is probably the same collection as the LiveData's value. Calling clear() on the value then also empties `it` before it is iterated, so the list ends up empty. Copying `it` with toList() before the clear fixes this.

A test should deliver accounts before opt-in URLs and check that the social section appears. It should also check that monitored elements survive an emission.